SoftphoneViewModel cannot be obtained through Hilt's view-model factory, so screens that ask Hilt for it have no way to build it with its two interactors. The app should start from its launcher intent and reach the welcome screen or, for a signed-in provider, the inbox, without failing on this view model.

Right now SoftphoneViewModel is a plain class. Its constructor takes UpdateSoftphoneDeviceChangeNotificationShownInteractor and ReportNotificationSettingsInteractor, but it carries no Hilt annotation and no injectable constructor. Hilt's view-model factory only knows the classes registered in its map, so a request for this view model has nothing to build it with. I could write a hand-made ViewModelProvider.Factory at the call sites, but every other view model, AudioCallViewModel for example, goes through Hilt. Annotating the class @HiltViewModel with an @Inject constructor keeps it consistent with them, and Hilt then supplies both interactors.

This annotation alone is not enough. AppComponent's ViewModelBindings needs a @Binds @IntoMap entry keyed by SoftphoneViewModel, and the key-set module needs a matching @Provides boolean entry; if one is missing, Hilt's factory probably won't find the class. MainActivity's navigatorFactory field should become @Inject as well, so the activity gets what it needs at startup. A Robolectric test should launch MainActivity from the launcher intent. A first run should finish the activity and start CreateAccountActivity, and a signed-in provider should see the inbox with bottom navigation.